The season detail screen, and its sibling container activities, call router injection, action-bar hiding and fragment transactions through unreadable single-letter methods. The wanted outcome is that these calls use the real, readable APIs, so the code builds and is easy to follow.

In onCreate, SeasonDetailActivity calls TheRouter.l(this), supportActionBar?.l(), and then chains p(), s(...) and i() on supportFragmentManager. Nothing tells a reader what those names do. From context, they are router field injection, hiding the action bar, and a begin/replace/commit fragment transaction that puts SingleSeasonHostFragment into R.id.ls_fragment_container. I will rename them to TheRouter.inject, hide(), beginTransaction(), replace(...) and commit(). That keeps the same sequence of operations. I am not switching to a fragment-ktx commit { } block or to add() instead of replace(), because that would change the shape of the code during what should be a pure rename.

The blank-id handling, the sportSlug lowercase default of "football", and passing a blank season as null all stay as they are. MatchesContainerActivity and StandingsContainerActivity have the same pattern and need the same renames. Other callers of these single-letter names probably exist and still need checking. A test should launch the activity and confirm that the action bar is hidden and SingleSeasonHostFragment sits in the container.